The screen that lists body check records casts the binding to CheckInfoBinding again and again, in setup, in showContent, and in the no-more-data path. The activity already declares CheckInfoBinding as the type parameter of MvvmActivity, so these casts only add noise. They make the code harder to read, and they would hide a mismatch if the binding type ever changed. I want the activity to use its typed binding field directly, with no change in behaviour. The same cleanup is under way in the report, order list and place-order screens, so all of them should end up in the same style.

Today BodyCheckRecordActivity extends MvvmActivity<CheckInfoBinding, ...>. Even so, every access to the layout writes ((CheckInfoBinding) viewDataBinding). That covers adding the filter image to checkBar, setting its title and back listener, and handing checkInfoList to setPlaceHolder. It also covers setting the HealthDataItem adapter, turning on pull refresh and pull load, and attaching the list and item click listeners. The same cast appears in showContent, which calls stopLoading, and in the code == 600 branch, which calls showNoMoreData before stepping the page back. The cast suggests the field was once reached through a raw or base type. The generic parameter should now give the field the binding type itself, so the cast is redundant.

The fix is to drop each cast and call viewDataBinding.checkBar and viewDataBinding.checkInfoList directly. I could instead cache the binding in a local variable, or add a typed getter in the subclass. Both would still leave a cast somewhere, and neither matches what the sibling screens are getting: BodyCheckReportActivity is moving to viewDataBinding.bar and viewDataBinding.list, PlaceOrderActivity to plain viewDataBinding access, and OrderListFragment to both viewDataBinding and viewModel without casts. Relying on the generic type is the consistent choice.

The one real risk is compilation. Removing the casts only works if MvvmActivity declares viewDataBinding with its binding type parameter and not as a plain ViewDataBinding. I still need to check that base class, and AbstractLiveDataFragment for the fragment, and change the field's declared type there if it is not generic yet. Runtime behaviour should not change: the same views get the same listeners in the same order, setPlaceHolder still runs before the adapter is set, and the page step-back logic (page > 0 ? page - 1 : 0) is left alone. Other files in this cleanup need the same check on their base classes.

A full test of the screen's behaviour is not needed. A clean build is the main check. Beyond that, a quick pass through the screen should confirm that the toolbar title and filter icon appear, that pull-to-refresh and load-more still stop loading in showContent, and that a 600 response still shows the no-more-data footer and keeps the page from going below zero.